The configuration setting form disables editing at scope levels where the setting should be editable. Scope numbering appears to run with the most specific level as the lowest number, so the range check compares the wrong ends. Every level from a config's max scope through its min scope, inclusive, should be modifiable.

Right now canModify requires the level to be at least config.getMinScope() and at most config.getMaxScope(). The comment calls the min scope the broadest and the max scope the most specific. But the scope numbers seem to run the other way, so the max scope is the smaller number. Take max scope 1 and min scope 3: the current check asks for a level at least 3 and at most 1, which nothing satisfies, so no level can be edited. I plan to swap the bounds so the level must be at least getMaxScope() and at most getMinScope(). I'll rewrite the comment around that concrete example rather than the broad/specific wording that caused the mix-up.

canClear depends on canModify, so it gets corrected along with it. The helper check _configurationSettingFormHelper.canModify stays as it is. Other code that reads min and max scope probably assumes the same ordering and still needs a look. A test should cover a config with max 1 and min 3: levels 1, 2 and 3 are modifiable, levels 0 and 4 are not, and the case where max equals min is handled inclusively.